The Compose UI helpers type the composer as the unclear name `ce1`. That hides what the parameter is and makes the code hard to follow. Settings footer entries, dialogs and sheets should name the composer type clearly and keep working exactly as they do now.

Today `SettingsFooter.e` casts its untyped composer argument to `ce1` and passes it to a private `entry` helper. That helper emits a "MenuItem" node through `ComposeLayoutNode.emit` and sets its text and click handler. The cryptic type name tells a reader nothing. The same type appears across many files: `HomeDialogs`, `DialogParts`, `ComposeImageUtils`, `HintBanner` and `SlotSheetContent`. So the fix is a project-wide rename to a descriptive `AbstractComposer`, not a local alias or wrapper. A wrapper would add indirection and break the `(Composer2) composer` casts elsewhere.

Here only the two casts and the `entry` signature change. The emitted nodes, the labels "Settings" and "About", and the handlers stay identical. Every cast and signature has to move together, or compilation fails. Related renames, such as `hd1` and `zp0`, probably belong in the same sweep. A test should confirm the footer still emits two MenuItems with the same texts and click actions.